The radio list shows the wrong thumbnails and misplaces its selection highlight. When rows scroll and their views are recycled, a cover image that arrives late is painted onto whatever radio the row now shows, so the wrong radio gets a thumbnail. In favorite mode, when a radio is favorited and inserted at the top, the highlighted row shifts to a neighbour. Removing a radio from favorites looks up its position while the list may be changing. Each row should show its own thumbnail, the highlight should stay on the same radio, and that lookup should read a stable list.

Each row's thumbView gets a Glide SimpleTarget<File> callback. In onResourceReady it decodes the file with FileUtils.decodeSampledBitmap and sets the bitmap unconditionally. The RecyclerView reuses views. If the file for an earlier radio arrives after the row has been rebound, that stale image overwrites the current one. My fix is to tag the view with the radio being bound and, in the callback, decode and set the bitmap only if getTag() is still that same radio. The comparison is by identity, which fits because it is the exact object we bound. The download still completes and is cached as before, so only the decode and the on-screen assignment are guarded. Cancelling the previous Glide request would be the other route. A tag check is simpler here, though, and it also skips the decode work for stale rows. I need to check that nothing else in the adapter uses setTag on thumbView without a key.

In favorite mode, a newly favorited radio goes in through addData(0, ...). That shifts every existing item down by one, but selectedPosition is left unchanged, so the highlight moves to the wrong row. I'll bump selectedPosition when it is zero or greater and leave it alone when it is negative, since negative presumably means nothing is selected.

findPosition currently walks the data list on Schedulers.io() while the UI thread may be mutating it through addData or removals. That is a race. I'll subscribe on the main thread instead, so the scan and its result both run where the list is changed. The list is small, so a linear scan there is cheap, and the comment needs updating to match.

Tests should cover three things: a late thumbnail callback for a recycled row leaves the image untouched; a favorite added at the top keeps the highlight on the same radio; and a removal finds the right index, or returns -1 when the radio is absent.